In the file manager's back-press handling, the local variable holding the current directory is named `parent`, even though it is the current directory, and its parent is read from it. Anyone reading the navigation logic is misled. The name should match what it holds, with behaviour unchanged.

The back-press path checks that currentDir is not the app files path. It then builds a File from currentDir's absolute path and calls it `parent`. That object is the current directory, not its parent. The code then checks that it exists and that getParentFile() is non-null, and moves currentDir up one level. So a line reading `parent.getParentFile()` suggests a grandparent lookup, which is wrong. That invites a future "fix" that breaks navigation by going up too many or too few levels.

I'll rename the local to `current` and leave everything else alone: the existence check, the null-parent guard, and the later "/storage/emulated" comparison with its dispose handling. The name is local to this block, so nothing else has to change. I could drop the temporary entirely and use currentDir directly, but keeping a fresh File mirrors the existing structure and stays a pure rename. Behaviour should be identical. A test of back press from a nested directory, which should land in the immediate parent, would pin that down.